In MyApplication, the accessor that returns the phone's IMEI is called getDeviceId_2, and the user object built for a missing contact in the friend-list sync is called user_1. Neither name says what it holds, which makes getDevicNO and the contact-saving code harder to read and review. Give both clear, descriptive names without changing any behaviour.

Right now getDevicNO calls getDeviceId_2 twice. That method reads the IMEI from TelephonyManager, returning null when the manager is absent, and getDevicNO falls back to getMacAddress if the result is empty. The "_2" suffix hints at a second variant of something and says nothing about the IMEI, even though the comment above it says it gets the phone's IMEI. I'll rename it getImei so the name matches the comment, and update both call sites in getDevicNO. Before renaming, I still need to search the project for other callers of getDeviceId_2. The method is public, so other classes may use it, and any I find must be updated in the same change or they stop compiling.

In the contact loop, user already holds the result of HUAXINCommonUtils.setUserHead. The second object, user_1, is the one built and passed to dao.saveContact when users has no entry for the account. Calling it newUser makes the difference between the two clear. This is purely a rename: the header, avatar, nick and username assignments, the saveContact call and the toAddUsers.put of the original user all stay as they are. No test behaviour changes. A successful build, plus checking that getDevicNO returns the same value as before, is enough.